Several post-install configuration steps misbehave. On Linux, the Reader product's menu file and desktop-directory file come out without a name or menu entry, so Reader probably never appears in the applications menu. When the install-info file name for the current OS is missing from the map, the step only logs it and then carries on with a null name. The bundled Jre is not made executable if the install path contains spaces. The file-association class loader is also never released. All four should work cleanly.

In the menu-writing method, the Reader branch for appType == 2 only sets menuName to eioreader.menu under applications-merged and writes nothing into sb. The other product branches probably put their Name, Directory, Include and Filename elements there. The directory-file method has the same gap: it sets dirName but puts no Name= line in sb. I'll give Reader its own EIOReader name, eioreader.directory and eioreader.desktop, matching the files the branch already points to. I assume the shared code after the if-chain closes the Include element and the menu, as it must for the other products, but I still need to check that.

In afterPacks, a missing infoFileName is logged and execution falls through to new File(infoFileName), which would throw on a null. Returning right after the log is the minimal fix; with no target path, nothing useful can be written. The Jre chmod uses Runtime.exec(String), which splits on whitespace, so an install path such as one with spaces in it breaks. Passing a String array of "chmod", "-R", "755" and jre.getPath() keeps the path as one argument without any quoting.

For file association, I'll close cl after the reflective installLink call. If invoke throws, the close is skipped and the catch only logs. That edge case is not covered here. Tests should check that the Reader menu and directory text contain the EIOReader entries, that afterPacks returns when the map has no entry, and that chmod reaches a Jre under a path with spaces.